The test `listsProductsForTheSelectors` in `ProductPresenterTest` fails, or does not exercise what it means to, because the tag loads behind the product selectors go to the server. The test currently signs in but never puts the view in a connected state. It should run against a connected session, so that product listing is checked under realistic conditions.

The test signs in with `ViewRecorder.signedIn(886912345678L)` and then writes three products straight into `DataBase` with categories 102, 201 and 201. It then probably expects the presenter to list them for the selectors. Loading the tags for those selectors asks the server. The test never marks the recorder as connected, so that request path probably short-circuits or the load never completes. The listing the test asserts on then never gets populated as expected.

I could stub out the tag fetch or mock the network layer. But `ViewRecorder` already models session state through helpers like `signedIn`, so calling `ViewRecorder.connected()` right after signing in is the smallest fix and matches how the fixture is meant to be set up. I'll note why in a short comment, because the reason is not obvious from the test body. Nothing else in the file has to change for this. Other tests that trigger tag loads may need the same call, which still needs a look. The test should then pin down that the products are listed under their categories once connected.